Several app screens depend on network callback, toast and constant classes from the pelrezo framework whose names are single letters or otherwise unclear: `g`, `af` with its method `a`, `b_2`, and `x`. Because of this, code such as the package item view is hard to read and review. You have to already know what `af.a(...)` or `new g<...>()` does. The goal is for these call sites to refer to the same framework pieces by descriptive names, so that network callbacks, toasts, image options and preferences read as what they are. What users see on screen should not change.

Right now `PkgViewLayout` starts its requests to `ViewApi.getPackageChargeInfo`, `UserApi.getPkgInfo` and `UserApi.pkgSub` by passing anonymous `g<T>` instances that override `onSuccess` and `onFailure(int, String)`. For every user message it calls `af.a(context, text)`. Examples are "不可购买" when `is_sale_stopt` equals "1", the request-failed text, "支付成功！" after requestCode 1 with resultCode 2, and the server message when a reload fails. It loads the logo through `imageLoader.displayImage` with `com.pelrezo.framework.b_2.radiu_360_options`. The code works. The trouble is that none of these names say what they are.

The framework is being moved to readable names. The callback type becomes `VolleyCallback`, the toast helper becomes `ToastUtil` with `showToast`, and the constants holder `Constants2` is what this file now uses for the round image options. I plan to rename the references in place rather than add thin alias subclasses or wrapper methods. An alias such as a `VolleyCallback` that only extends `g` would keep two names alive for the same thing, and the short name would keep spreading. A direct rename keeps one vocabulary across the app. The cost is that every caller has to move in the same step.

Other files change with this one. In `PkgListFragment`, `SearchLcsListAdapter`, `PersonalLcsPkgLayout`, `NoPersonalMoreLcsPkgLayout` and `MyAccountOpenStatusFragment`, the `g` imports become `VolleyCallback` and the `af.a` calls become `ToastUtil.showToast`. `PkgListFragment` also changes its `x` import to `PreferenceUtil`. `SearchLcsListAdapter` still imports `com.pelrezo.framework.b_2`, so I can't assume `b_2` goes away. I need to check whether `b_2` still exists and what `Constants2` holds before I say anything about that class. `ab` keeps its name in this file and its imports don't change. More files outside this set probably reference the old names, so I'll search the project for the remaining `g<`, `af.a(` and `x` uses before building.

For edge cases, this is a pure rename. The text and conditions don't change, and that includes the `"1".equals(model.getIs_sale_stopt())` check, the `requestCode == 1 && resultCode == 2` branch, `ViewUtil.showProgressBar` and `dismissProgressBar` on both callback paths, and the follower count logic. The one real risk is a signature mismatch. If `VolleyCallback` declares its abstract methods differently from `g`, the `@Override` annotations on `onSuccess` and `onFailure(int, String)` will fail to compile, and that is a useful signal. `ToastUtil.showToast` has to accept both an application context (`LCSApp.getInstance()`) and a view context (`PkgViewLayout.this.context`), because both are passed today.

I also need `radiu_360_options` on `Constants2` to be the same display options object that `b_2` exposed. If it isn't, avatars could lose their round crop even though the code compiles. I'll check how that field is defined.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd like a small test that mocks the API layer and confirms `onSuccess` and `onFailure` still run through the new callback type. It should also confirm that a stopped-sale package shows "不可购买" without sending a request, and that a failed charge-info request dismisses the progress bar and shows "请求失败，请稍后再试！". Those cover the places where the rename touches behavior.